In ListLoader, the loop that rebuilds table rows from stored entries uses a one-letter array name, `f`, for the split fields. That makes the "file;filter;0/1;0/1;0/1;0/1" row parsing harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Today each CatalogItem's name gets the default suffix ";*;1;0;0;0" appended and is split on ";". The first two parts go to presenter.addRow as strings. Parts three through six become booleans by comparing each with "1". The logic is fine. The short name `f` just hides that these are the columns of the serialized row described in the comment just above the loop. The surrounding work on this change also swaps vague names for clearer ones, such as `settings` to `criteria` in PageAdapter, `display` to `eglCore` in WindowSurface, and `nazione` to `forma` in SetTableAdapter. This fits that same pattern.

I am only renaming the local to `fields`, which is scoped to the loop body, so nothing else refers to it. The split, the default suffix, the indices and the order of the addRow arguments all stay the same. Changing how the defaults are padded is out of scope. No new test is needed, but any existing test that loads stored entries into the presenter should still produce the same rows.